The fan event handler reads the `error`, `message` and `data` fields of the Failure and Success wrappers and of the error directly. Those classes are moving to accessor methods, so the handler breaks where the fields no longer exist. It should read the same values through the accessors, and the fan session and timer behaviour should not change.

Right now the collector in FanEventHandler has two places that touch these values. For the hood model result, a Failure calls SessionViewModel.showError with `error.message`. A Success casts `data` to HoodModel and goes on to build the session state from it. The fan-timer branch casts obj straight to Success and passes `success.data` to `viewModel.dataSource.handle` with FAN_TIMER. The same move to accessors is going on across other handlers, such as getData in the session loader, getError in the argument lambda, and isResetFilterFromGuide()/getResult() in the fridge handler. So the right fix is to call getError().getMessage() and getData(), not to open the fields back up.

I keep the control flow as it is. The NoWhenBranchMatchedException for a value that is neither Failure nor Success stays. So does the ClassCastException in the timer branch when obj is not a Success, which its comment says is expected. A test should check that a Failure still sends the same message to showError, and that a Success hood model still reaches dataSource.handle with FAN_TIMER and null. Other places that read these fields directly probably need the same update.